The chat tab on the notification screen opens straight onto the conversation list, with no way to start a chat with a new partner. The chat tab should offer a way to pick a partner at the top of its list, and opening a message should still open a chat with its sender.

The test currently opens the notification screen from the drawer item at position 5 and goes straight to the messages list. It checks that the first row is titled "Delivery done" and has a light yellow background, then checks that tapping it opens a chat with the sender and marks the message read. Nothing covers the chat tab, and that list probably has no entry point for picking a partner. I want a single header view on the chat list, on the list the rows helper returns for index 1, so a partner can be chosen before any conversation exists. A header is better than a toolbar action because it stays with the list content. The activity's layout and chat adapter setup will need a look to attach it.

In the test I click the chat tab and assert that getHeaderViewsCount is exactly 1. That catches both a missing header and one added twice when the tab is first selected. Then I click the message tab before running the existing checks, so they no longer depend on which tab is shown first. I also rename the test to match what it now covers.